In DisplayObserver, updateViewDimensions relies on an unclear internal helper, and only a code comment explains that it checks whether the player view is laid out. The check should use the standard AndroidX layout query so the code is readable and maintainable without that comment.

Right now updateViewDimensions checks that playerView is non-null and passes it to z_2.g_2.c before reading its width and height. Only the comment beside it says that call tests whether the view has been laid out. The name gives no hint of that, so anyone reading the code has to trust the comment. ViewCompat.isLaidOut from androidx.core.view is the public, documented way to ask the same question. It works back to older API levels, so I don't need to branch on SDK version or use View.isLaidOut directly.

I will replace the import and the call, and drop the comment because the method name now says what it does. The null check stays first, so a missing view still goes to the fallback path. Everything else in the method is unchanged: the width and height reads, and the swap when the view is taller than the screen. I still need to confirm that androidx.core is a declared dependency. A test should check that a view that is not laid out leaves the dimensions unread, and that a laid-out view has its width and height picked up.